The payment manager's query methods are being renamed, so the default-payment-type logic and the family-owner card check in payment preferences still call the old names and no longer build. They need to follow the new names while keeping the same choice of default payment method.

In the default branch, the payment type is picked in a fixed order: "cashless" if it is selected by default for the person, then "gPay" if Google Pay can be used, then "card" if the family owner has cards, then "card" if card payment is not disabled and cards are available, and "cash" otherwise. hasFamilyOwnerCards asks PaymentManager for the owner's cards. The PaymentManager methods behind these checks are being renamed across the project, and PaymentAvailability and ClientInfoUtils are already being moved over. So I switch this file to isGooglePayEnabled, isCardPaymentAllowed, hasAnyCards and getCardsForGate.

The only real risk is a sign flip. The old check was a negated isCardPaymentDisabled, and I replace it with a positive isCardPaymentAllowed, which probably means exactly "not disabled". I still need to confirm that in PaymentManager, and that hasAnyCards and getCardsForGate return the same sets as the methods they replace. I keep the ordering of the branches as it is. A test should go through the default type for each combination: cashless by default, Google Pay on, family owner cards present, card payment allowed or not with cards present or not, ending at "cash".